In the live scores fragment, some local variable names say the wrong thing. A string called googleBannerShown sounds like a yes/no about whether an ad was shown. It actually holds the AdMob status string of the last banner looked at. The tournament list pulled from a map entry is called tournamentsheader, which is unclear. These names make the banner logic harder to read and easy to misjudge, in both the header refresh and the list-building loop. Rename them so they describe what they hold, matching the naming cleanup in the neighbouring fragments. Behaviour must stay exactly the same.

In refreshHeader, the loop over banners assigns getGoogleAdMobStatus() to googleBannerShown on every pass. After the loop, if no picture banner was shown, it checks whether that value equals "1". The list-building loop works the same way, and its comment already says the check uses the AdMob status of the last banner in the list. The name googleBannerShown hides that. It reads like a boolean outcome when it is really the raw status of the last banner. Naming it googleAdMobStatus makes the last-banner semantics obvious and lines up with the getter it comes from. The tournamentsheader name mixes "tournaments" with "header" for no clear reason. The value is just the entry's tournament list, which goes to fillChildData, so tournaments is the honest name.

I am only renaming here. I could also fix the "last banner wins" behaviour or turn the status into a boolean, but that would change which banner decides AdMob visibility. It belongs in a separate change. The empty-string default stays, so with an empty or null banner list the equals("1") check still fails as before. Both declarations are local to their own method or loop body, so the shared name causes no clash or shadowing. I have to rename every use, including the later check inside the per-banner loop and the fillChildData call, so nothing still points at an old name.

The related fragments are getting the same treatment: flag becomes pictureHeaderShown, counter becomes scrollTarget, and the loop variables get real names. No tests should need changes. A quick check is to confirm that, for the same banners and livescoreData, the views left visible and the adapter items come out the same as before.